In the SKU details loop of SDKActivity, the local variables that hold converted prices are named priceAmountMicros and introductoryPriceAmountMicros. After the division they hold currency units rounded to two decimals, not micros, so the names mislead anyone reading or changing the price code. Please rename them so each name says what the value actually is. The values, rounding and the contents of the bundle sent onward must stay exactly the same.

For each SkuDetails, the loop divides getPriceAmountMicros() and getIntroductoryPriceAmountMicros() by 1000000 to two decimals with RoundingMode.UP. The comment above it says 4990000 becomes 4.99 and 1234567 becomes 1.24. The results go into locals still named priceAmountMicros and introductoryPriceAmountMicros, which suggests the raw micros value is being passed on. That is misleading, because "Price" gets the plain-string form of a currency amount and the intro "Price" gets its float form. I'll rename the locals to price and introductoryPrice, since that is what they hold, and update the two places they are read: toPlainString() for the product and floatValue() for the Offer bundle.

This is a rename only. Both variables are declared inside the loop body, so no other code can refer to them. The divisor, scale, rounding mode, bundle keys and the plain-string versus float difference described in the existing comment all stay as they are. I'm not touching that string/float mismatch, because changing it would alter what the consumer of the bundle receives. Nothing else needs to change. If there is a test, it should confirm that micros of 4990000 and 1234567 still produce "4.99" and "1.24" for "Price", and that the Offer bundle's float "Price" is unchanged.